The lease launch error dialog still uses names that the surrounding code is moving away from. It reads strings through `mRes` and takes the numeric code from the error type as `errorType.errorCode`, while other lease-launch code already refers to the error type's code as `code`. The dialog should use the same names as the rest of the lease-launch code, so it builds against them and stays easy to follow. Every error message must look exactly as it does today, with the same code, message text and transaction id in the same places.

The dialog builds each error message the same way. It fetches a format string, fills it in and hands the result to `showErrorMessage`, which shows it as selectable text with an OK button. `showLaunchFailed` formats `session_launch_failed` with the code as a string and then the transaction id. `showLeaseErrorWithMessage` formats `lease_launch_failed_with_error_message` with the resolved message, the code and the transaction id. `showSessionLaunchFailed` passes an already formatted code string into the same format that `showLaunchFailed` uses. All of these reach resources through `mRes`, and the first two read the code as `errorType.errorCode`. The lease launch handler already reads `type.code` from `LeaseLaunchErrorType.fromCode`, so the dialog is the part that is out of step.

I will switch every `mRes.getString` to `resources.getString` and read `errorType.code`. I still need to check that the base dialog class exposes `resources` and what type it has. I could instead keep an `errorCode` alias on the error type, or a local `mRes` getter. Either would leave two names for one thing, so I'll rename the uses directly.

The main risk is a subtle change in output. In `showLaunchFailed` I keep the `toString()` call. In `showLeaseErrorWithMessage` I pass `code` as it is, the way `errorCode` was passed before, so the format specifiers still match the argument types. The argument order stays the same in every call. A test should format each message for a known error type and a fixed transaction id. It should check that the code, the message text and the transaction id land in the expected positions, and that the OK button label still resolves.